The profile edit screen's form submission code does not build. The early exit taken when validation fails points to a label that does not exist, and the form's output map does not match the type the view model expects for its data. It should compile and behave as before.

In ProfileEditFragment, `form.validationAction` is assigned a plain lambda. When the lambda gets a non-null throwable, it calls `view.errorFeedback(t.message ?: "")` and exits with `return@setValidationAction`. That label does not resolve, because the lambda is assigned through the property rather than passed to a function with that name. I could rework the block into an if/else, but that changes its shape. Instead I will name the lambda explicitly as `setValidationAction@`, so the existing early return and its comment stay valid.

The second error is on `vm.data = form.output().toMutableMap()`. The element type that `output()` returns probably differs from `vm.data`'s `MutableMap<String, Any>`. I will add an explicit cast rather than filter or convert the values, because that keeps the submitted values exactly as they are. The cast is unchecked, though, so any null values would only surface later when they are read.

LoginFragment needs the same kind of cast on its output. Its `hideKeyboard` and `isOnboardingFlow` calls also have to match how those are now declared. Other fragments that use this form pattern probably need a look too.

A test should check two paths. On a failed validation, `errorFeedback` gets the message, or an empty string if there is none, and neither `vm.data` nor `confirm` is touched. On success, `vm.data` holds the output and `confirm` runs once.